The event log service no longer compiles. Both the logging helper and the device model lookup now sit behind new access points, and this file still uses the old ones. It needs to build again and keep writing its verbose logs and recording the device model in the event log.

EventLogService still imports writeLog as a top-level function from the log package, and deviceModel() reads DeviceUtils.modelName as a property. Both have probably moved. Other callers such as ActivationService and the new video and network classes already call DeviceUtils.getModelName() and LoggingService.writeLog. So this file is left pointing at a top-level function and a property that likely no longer exist.

I will keep every call site unchanged and change only the import, so that writeLog comes from LoggingService. That touches one line instead of prefixing every writeLog call in the object. The deviceModel body switches to DeviceUtils.getModelName(). Its behaviour stays the same: it still logs at VERBOSE and sets eventLog.deviceModel inside syncAndReturn. Any remaining references to the old top-level writeLog elsewhere still need a look. A test should check that deviceModel() fills eventLog.deviceModel with what getModelName() returns.